The settings screen has two image buttons, and their field names and guistate keys do not say what they do. One toggles the mana bar checkbox and the other sits on the position icon slot, yet both are named like exit buttons ("exit" and "exit1"). Anyone reading the screen or looking up a button by its guistate key has to trace the button id or the coordinates to work out which is which. I want both buttons named after their purpose. Nothing about their behaviour, placement or textures should change.

The screen has two fields, imagebutton_exit and imagebutton_exit1. In the init code, the first is placed at left + 52, top − 15 on the mana bar checkbox and sends SettingsButtonMessage with id 0. The second is placed at left + 52, top + 5 on the position icon slot and sends id 1. Each one is also registered in guistate under "button:imagebutton_exit" and "button:imagebutton_exit1". The comments already say what each button is for, but the names say "exit". That misleads readers, and it is easy to mix them up when changing the button ids or the handler.

I will rename the fields to imagebutton_mana_bar and imagebutton_position. I will rename the guistate keys to match, so a lookup by key is as clear as a lookup by field. I will leave the texture paths alone, imagebutton_exit.png and imagebutton_exit1.png. Renaming them would mean renaming asset files too, which is more risk than this cleanup needs. The button ids 0 and 1 stay the same, because SettingsButtonMessage.handleButtonAction dispatches on them and the server side has to keep agreeing. Positions, sizes, the 10 hover offset and the 10 by 20 atlas dimensions are unchanged as well.

The one real risk is the guistate keys. If any other code reads "button:imagebutton_exit" or "button:imagebutton_exit1" from guistate, it would quietly get null after the rename. Before renaming, I need to search the project for those strings, for example in procedures or in the menu's guistate handling. The fields themselves are package-private, so any direct reference elsewhere would fail to compile rather than fail silently.

A test, or a manual check, should confirm three things. Clicking the box at the mana bar slot still toggles the mana bar through id 0. The position button still sends id 1. The guistate map holds the buttons under the new keys and no longer under the old ones.